The volume slider's text label casts its composer to the concrete runtime implementation, so any other Composer makes it throw. It also fetches its strings through a helper whose owning class has an unclear name, and it closes its groups with a low-level end call. The label should depend only on the public Compose API. It should accept any Composer, load its formatted strings through the standard string-resource function, and close each replace group with the matching public call. The text shown for each volume and boost case must stay exactly the same.

Right now the label function takes volume, boost, percentage and the show-percentage flag, then casts composerObj to ComposerImpl. It picks a string in one of four ways. With a zero boost offset it shows either the percentage string or String.valueOf(volume). With a nonzero offset it branches on positive, on -100 <= boostOffset < 0, or on anything else, and inside each branch it chooses the percentage or steps resource. The negative branch passes Math.abs(boost). Every resource string comes from DpKt.stringResource with three arguments. It is unclear why a string helper lives under that name. Groups are opened with startReplaceGroup and closed with composer.end(false).

The problem is that the function relies on the implementation class rather than the interface. A Composer that is not a ComposerImpl fails at the cast. end(false) is also not the documented partner of startReplaceGroup, which makes the group bookkeeping hard to trust. The string helper's owner gives no clue about what it is, and that makes the function harder to maintain.

I will cast to the Composer interface and close every group with endReplaceGroup, since that is the call paired with startReplaceGroup. For strings I will call StringResources_androidKt.stringResource. It takes one more argument, the changed flags, and I will pass 0 because this function has no stability information to forward. I could keep the ComposerImpl cast and only swap the string call, but that would still reject other composers. It would also leave this file out of step with the sibling lambdas. Those are moving to Composer too, and they now call named entry points such as ControlsButtonKt.ControlsButton, SlidersKt.VolumeSlider and SeekbarWithTimersKt.VideoTimer, with RecomposeScopeImplKt.updateChangedFlags.

The main edge case is group balance, and the existing comments spell it out. The zero-offset path opens two groups and the nonzero paths open three. The inner close runs only in the else branch, and the two outer closes run on every path. I have to keep that shape exactly: one endReplaceGroup inside the nonzero branch and two after it. If I lose one or add one, the composition breaks. The group keys must also stay unchanged, so that recomposition matches the same slots. The comment about boost is another trap. The branch is chosen from the boost offset, but the number shown is boost itself, with only the negative branch taking its absolute value. I should leave that logic alone and change only the calls around it.

Several other things have to change alongside this file. The imports move from ComposerImpl and DpKt to Composer and StringResources_androidKt. The other composable lambdas in this package get the same switch. BrightnessSliderLambda also changes its range type to ClosedFloatingPointRange. Callers of this Function7 that build or pass a composer probably need a look, to confirm nothing still expects the concrete type.

A test should render each branch with showPercentage both true and false. The zero branch, one positive offset, one offset in the -100 to below 0 range and one value below -100 together cover all the paths. It should check the resulting text, including that the negative branch shows the absolute boost and that the zero path without percentage gives the plain volume number. It should also check that composition completes without a group-mismatch error, which pins the open and close counts. Finally, it should run the function with a Composer that is not the default implementation, to show the cast no longer fails.